The KPI project cost detail screen no longer builds against the shared code it depends on. Several shared types have changed shape: the base binding activity's view-binding hook, the JavaScript bridge callback, and the chart list carried by the cost detail response. The screen's overrides and fields no longer match them. Its small helper listener and table-format classes also appear to clash in name with similarly named helpers used by other screens. The screen should compile again with exactly the same behaviour: same table layout, same chart handling, same click and time-picker actions.

Right now the activity overrides `createViewBinding(parent: ViewGroup)` with a non-null parent. It overrides the web bridge's `onAction(name: String)` with a non-null name. It keeps `mGraphList` as `MutableList<GraphChartBean?>?` and takes the same type in `setGraphEChartsViewData`. Those signatures no longer line up with the declarations they implement or receive. The base hook now passes a nullable `ViewGroup?`. The bridge callback now declares `String?`. The response's `chart` is probably typed as a list of non-null `GraphChartBean`. Other screens such as `BriefReportDetailActivity` need the same `ViewGroup?` fix, so I'm fairly confident the base class changed and not just this screen. An override whose nullability differs doesn't compile, and passing `bean?.chart` into a list of nullable elements is a type mismatch too, because `MutableList` is invariant.

I'll make the overrides match the new signatures exactly instead of adding casts or `!!`. `ActivityKpiProjectCostDetailBinding.inflate(layoutInflater, parent, true)` is handed the nullable parent unchanged, so nothing is forced at that point. For `onAction`, a null name just ends up in the log line, which is harmless. For the chart list, narrowing the element type to non-null `GraphChartBean`, both on the field and the parameter, is the honest fix. The alternative of keeping nullable elements and copying the list would let nulls in that the source no longer produces, and every downstream access would need an extra null check for no reason. The `isNullOrEmpty()` guard still covers a null or empty chart, and the comment there still holds: only the empty hint is shown, and `mGraphList` keeps its previous value.

The helper classes are the second problem. `InitDataGlobalLayoutListener`, `DataTypeClickListener`, `TimeTypeClickListener`, `TableTitleDrawFormat` and `TableLastDrawFormat` are generic names. Other screens are getting their own helpers (`BottomTabClickListener`, `EvaluateItemClickListener`, `ModifyTemplateClickListener`), so these generic names probably collide somewhere in the package. I'll give this screen's helpers activity-prefixed names: `KpiProjectCostDetailActivityLayoutListener`, `...TypeClickListener`, `...TimeClickListener`, `...TitleFormat` and `...ImageFormat`. That keeps them unambiguous. Constructor arguments stay identical: the activity itself for the listeners, and the same `dp2px` sizes plus the activity for the last-column format. Call sites only swap the class name.

Outside the call sites, the helper classes themselves have to be declared or renamed under the new names with unchanged bodies. That still needs a look: they may need access to activity members that are private today, the way `ModifyProjectActivity` is opening some fields to `internal`. Anything else that subclasses the base activity or implements the bridge interface will hit the same nullability errors and needs the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Tapping the data-type and time-type rows still triggers the same actions. The staff cost table still draws its title row and the last-column image at the same sizes. A response with a null or empty chart shows only the empty hint and leaves the previously drawn graph and `mGraphList` untouched.